The sticker picker has two sticker types, but the sticker grid shows all eight stickers no matter which type is selected, so switching types does nothing useful. Each type should show only its own four stickers: the first type shows stickers 1–4 and the second shows stickers 5–8. Then the type tabs actually group the stickers as users expect.

Today BitmapHolder.stickerList() takes no argument and returns all eight sticker mipmaps in one list, even though its comment describes them as the stickers of the first set. Whatever the sticker screen does when a type is tapped, it probably reloads from that same call, so both types end up with identical content. I'll give stickerList a type argument and return a four-item slice of the ordered list: each set starts at type * 4 and the slice ends at type * 4 + 4. Keeping one ordered list and slicing it keeps the order defined in a single place, instead of two hand-written lists that could drift apart. Only types 0 and 1 are valid. Any other value would make subList throw, so the comment should state that range.

PsStickerActivity probably needs a look: wherever it fills the recyclerSticker adapter, both at startup and on a tap in recyclerStickerType, it must pass the selected type. A test should open the sticker screen and tap the second type row. It should then check that the BaseQuickAdapter's data on recyclerSticker is exactly sticker_5 through sticker_8, in order.